Searching for a doctor gives poor feedback. With no network, the toast shown is generic and does not tell the user the connection is the problem. With an empty query, the list footer switches to the loading state anyway and is left spinning even though no request goes out. Offline searches should say plainly that there is a network error. Empty searches should only prompt for a doctor's name and leave the list untouched.

In searchDoctors, when NetworkUtil.isNetworkAvailable fails, the code calls the argument-less ToastUtil.show(), which tells the user nothing about connectivity. I'll use ToastUtil.showNetworkError() instead. I still need to confirm that helper exists in ToastUtil, and add it if it doesn't. In the online branch, activity.listview.setState(CommonFooterView.State.LOADING) runs before the query is read. When the query is empty the method toasts "请输入医生名字" and returns, so the footer stays stuck showing "正在加载...".

The simplest fix is to move the LOADING call after the TextUtils.isEmpty check, so it runs only when a request is actually about to go out. Resetting the footer inside the early-return branch would also work, but it costs an extra state change and would hide whatever footer state was already there. A null getText() still becomes "" and lands in the same prompt. A test should check two things. First, an empty query leaves the footer state unchanged and shows the prompt. Second, the offline path shows the network-error toast without touching the list.